The update manager has two weak spots. When the update descriptor supplies only a download URL and no APK name, the temporary file path for the download is built from a missing value, so the download can fail or land in the wrong place. Separately, the routine that fetches the update descriptor over HTTP never releases its connection or input stream, which leaks resources each time it checks for updates. Both should behave cleanly.

In downloadApk, the temp path comes from getTmpApkPath(xml.apk). The method already falls back to xml.url when the provider gives no update URL, so a descriptor that carries only a url is plainly expected, and then xml.apk is probably null. I'll pass xml.apk when present and fall back to xml.url otherwise. I still need to check that getTmpApkPath copes with a full URL as input, probably by taking the last path segment. If both fields are null, the call still receives null; I'm not changing that here.

The fetch code opens an HttpURLConnection, sets a 5000 ms connect timeout, and on a 200 response reads up to 1024*1024 bytes into a buffer. It strips NUL characters and returns the bytes. The stream and connection are never closed, on success or on exception. I'll nest try/finally blocks: an inner one that closes the input stream after the read and return, and an outer one that calls conn.disconnect(). The existing catch-all still logs exceptions, and the return value and the non-200 path stay as they are. A try-with-resources would be neater, but HttpURLConnection is not Closeable and the project may target older Java, so explicit finally blocks are the safer fit. A test should check the temp path when apk is null and url is set, and that the stream and connection are released after both a successful read and a failing one.